The activities check lifecycle state under scattered, unclear names. The SMS login screen tests `inactive`, the login screen `destroyed`, and the account-safety screen a bare `e`. This makes the guards hard to read and easy to get wrong. The SMS login screen should use the shared stopped-state flag, `isStop`, so that the guards read consistently across screens without changing which events are dropped.

In SmsLoginActivity, the handlers for cases 5, 1, 30, 16, 37 and 38 each return early when `inactive` is true. The comment on case 5 says such events are dropped rather than queued, and that only case 45 ignores the flag. The same kind of guard appears elsewhere under other names: `destroyed` in LoginActivity and `e` in AccoutSafeActivity. Those are moving to `isDestroy`. The stopped-state guard here should move to `isStop`, which I expect the shared BaseFragmentActivity to provide. I still need to confirm where and when it is set and cleared. Using the common flag is better than keeping a private per-activity boolean, because each local copy has to be kept in step with the lifecycle by hand.

The check stays an early return in the same six cases, and case 45 stays unguarded. Once nothing reads `inactive`, I should look for its declaration and any lifecycle writes and remove them. The "inactive" wording in the comment still describes the idea. A test should check that the affected responses are dropped while the activity is stopped and are handled again after it restarts.